Paying for event tickets can show the wrong price breakdown. If someone has checked out a cart earlier, the payment gateway screen shows that cart's currency, item amount, shipping and GST instead of the tickets being bought now. Ticket payments should show only their own figures: the ticket total as the items amount, zero shipping, zero GST, and the ticket currency. Otherwise users see a misleading amount right before they pay.

Ticketsinfo computes paymentModel.totalCost from TicketList. When the payment call returns, it stores only that total through mSavePreferences.StoretotalAmount before moving on to the payment screen. The gateway list probably builds its Items, Shipping, GST and Total rows from several stored preference values, not from the bundle. So whatever currency, order-details amount, shipping and GST a cart checkout left behind are still there and get shown. A ticket purchase has no shipping or GST of its own, so it should overwrite all of these values every time rather than rely on them being empty.

I'll keep the ticket currency in a field, taken from the first ticket in TicketList, the same way the other ticket payment path reads it. Alongside the total, I'll store that currency, the total again as the order-details amount, and "0.00" for shipping and GST. I could clear these values when a cart checkout ends instead, but that only helps if every cart exit path is covered, so writing them where tickets are paid is more dependable. The other ticket payment flow needs the same writes. A test should first put cart values (A$, 79.00, 5.00, 7.90, 91.90) into the preferences, then book tickets and check that the gateway list shows $210.00 items, $0.00 shipping, $0.00 GST and a $210.00 total.